Sprite batching misbehaves in several cases. When a sprite is split into power-of-two pieces, the lower piece is drawn at the source width instead of the destination width, so scaled sprites come out the wrong size. Rotated sprites pivot about the wrong point rather than their centre. A sprite clipped away entirely should draw nothing. The batch is only flushed at the primitive limit, so a full command list or eight distinct textures in one batch can overflow. All of these should render correctly without the caller having to manage flushing.

The batcher turns each sprite into a fixed run of words in commands and gives its texture id one of seven per-batch slots in textureIds. Today both draw paths flush only when commandCount equals exactly 512. That test ignores two other limits. One is space: the first path writes a run that I budget at 40 words, the second one at 14, and nothing checks that commandPos plus that run still fits in commands.length. The other is slots: once textureCount reaches textureIds.length, a sprite with a new id has nowhere to go. Any caller mixing many textures, or emitting long runs, can overrun the arrays or get the wrong texture before the 512 count is reached.

I widen the flush test in both paths to three conditions. The first is commandCount >= 512, using >= instead of == so the check can never be stepped past. The second is commandPos plus the run size being greater than commands.length. The third is all slots being full while the incoming id is not already among them. For that last one I want a small helper that scans textureIds up to textureCount and returns the index or -1. It flushes only when a slot is really needed, so a batch that keeps reusing its seven textures is not cut short. Flushing every time the slots fill would be simpler but would break batches needlessly. I also update the header comment to list the new triggers, since it documents when flush is called.

Three geometry faults sit in the same code. In the vertical split branch, both flip cases pass uWidth as the destination width of the lower piece. uWidth is the source width, so a horizontally scaled sprite draws that strip at the wrong width. Passing width fixes it while the source rectangle stays uWidth by vHeight. In the clipping code, hits are counted against the clip rectangle, and the comment below begins with the one-corner-inside case. When insideCount is zero, the code probably falls into branches that assume at least one corner is inside, so I return early and draw nothing. That matches the fully-off-screen case, though a large quad that fully contains the clip rect still deserves a check to confirm it is handled elsewhere. In the rotation setup, the pivot is measured from x and y, the destination's top-left corner, against the centre of the clipped source. Adding width >> 1 and height >> 1 measures from the destination centre, so clipped rotated sprites stay centred.

Edge cases: odd widths and heights truncate under the shift, the same way srcCenter and dstCenter already do. A flush can now come mid-frame, so flush must fully reset commandPos, commandCount and textureCount. I still need to check that. Call sites in other files may also assume flushes only happen at 512, and they need a look.

Tests should pin down several things. Eight distinct texture ids in a row force a flush before the eighth, while cycling seven ids does not. Filling commands close to its end triggers a flush instead of an overrun. A scaled sprite that needs splitting yields a lower piece with the destination width. A sprite entirely outside the clip rect adds no commands. A rotated, clipped sprite keeps its visual centre.